In the loyalty screen activity, the two background tasks are named Loyalty1 and Loyalty2. The names say nothing about what each task does. One loads the user's punch card and draws it. The other submits the entered auth code as a punch. Anyone reading the calling code, such as the startup path, the reload after a dialog result, or the auth-code dialog, has to open each class to learn which is which. The comments that point to these tasks by name are just as unclear. The two tasks should be renamed to describe their jobs, and their behaviour should stay exactly as it is.

Right now the activity reads user_id from the shared preferences, with "0" as the fallback. If the loyalty_login_type preference matches the register string, it runs Loyalty1. Otherwise it calls loadLoginCard. Loyalty1 is the AsyncTask that loads the card for userid into the shared static fields and draws it on the UI thread. Loyalty2 is the AsyncTask that sends auth_code for userid as path segments of a URL. On success it either opens the redemption dialog when punch_equal is "1", or shows a toast and runs Loyalty1 again to redraw the card. The numbered names hide all of this. At every call site the reader has to remember that 1 means load and 2 means submit.

The fix is a plain rename. I'm calling the loader LoadPunchCard and the submitter SendPunchCode, because each name says what the task does with the punch card. Another option would be to fold the loader into a method next to loadLoginCard, since the two are alternative ways to get the card. That would change how the work is threaded, though, and how the ProgressDialog and onPostExecute flow behave. A rename carries no such risk, so I'm keeping the AsyncTask structure, the fields and the control flow exactly as they are.

Every reference has to move along with the class declarations. The register-type branch in the startup path, the reload in the result handler when result equals "2", the execute call in the auth-code dialog, and the reload after a successful punch all name these tasks. The comments name them too: the note about which source the login type picks, the remark that the login-card path shows the server's msg while the register-type path shows fixed text, the reminder that auth_code must be set before execute(), and the note about reloading after an approved punch. Leaving any of those with the old names would confuse readers even more than the current names do. Both tasks are inner classes of this activity, so I expect no references elsewhere. I'll still search the project for Loyalty1 and Loyalty2 to be sure, including any manifest or proguard-style references, before I call this done.

There are no edge cases in the logic itself, because no condition, string or URL changes. The one thing to watch is the auth_code ordering that the dialog comment describes. SendPunchCode reads the field, so the assignment must still happen before the task is executed. A rename doesn't change that, but the comment has to point at the new name.

For testing, this change needs confirmation that behaviour is unchanged rather than new assertions. The project should compile with no leftover references. The register login type should still load the card through the loader task on startup. Entering a non-empty code with a connection should still submit it. A successful punch should still show "The punch has been approved!" and reload, or open the redemption dialog when punch_equal is "1". The dialog result "2" should still reload along the same path the card first loaded by.